Some spots in CFProtoBufCore carry needless clutter that makes them slower to read. A local is named `oldDescriptorFile` although nothing about it is old. A cache lookup is split over a declaration, an assignment and a return. A hex-escaping loop keeps a temporary length variable. This should be tidied without changing behaviour.

The private `getCfProtocolBuffer(File, boolean, String)` calls `setupPath(keyFile)` and stores the result in `oldDescriptorFile`. It passes that file's canonical path to `generateDescriptor` and then to the `CFProtocolBuffer` constructor. Nothing in the method contrasts it with a newer file, so "old" misleads the reader. I'll rename it `descriptorFile` and keep the calls and their order the same. The public `getCfProtocolBuffer(CFProtoSchema)` declares a variable, assigns the cast result of `cache.get(schema)`, and returns it. Returning the cast expression directly does exactly the same thing, and the `IOException` declaration stays. In the escaping loop, `hex` comes from `String.format("%04x", ...)`, and `len` only feeds `buf.append(hex, 0, len)`. Passing `hex.length()` inline appends the same range.

I'm not changing the logic itself, such as replacing the ranged append with a plain `append(hex)`. The goal here is only lighter wording. All three edits are local, and no signatures change, so no callers need updating. The existing tests for descriptor generation, cache retrieval and name escaping should pass unchanged. That is what they need to confirm: identical escaped output and the same cached instance returned for a schema.